The Robolectric tests repeat the same main-looper idling code everywhere. PushTest calls shadowOf(Looper.getMainLooper()).idle() inline. DeepLinkTest and ReadingTest each keep their own private copies of idle and idle-for-a-frame helpers. Test authors want one shared way to drain the main looper and to let a frame pass, so every test waits the same way and a change to that waiting is made in one place.

Right now PushTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three places: after building the activity in start, after sending the push broadcast, and after firing the notification's contentIntent. DeepLinkTest and ReadingTest each define a private idle() and an idleForAFrame() that idles for 20 milliseconds. TestApp.waitFor and TestApp.openArticle also call the looper directly. I'm putting public idle() and idleForAFrame() on TestApp, since every test already depends on it. waitFor and openArticle then use idle() themselves.

In PushTest I swap the three inline calls for TestApp.idle() and drop the android.os.Looper import. shadowOf is still imported, because it is still used for the notification manager and for getNextStartedActivity. The two other test classes lose their private helpers and now call the TestApp versions. DeepLinkTest also loses its Looper and Duration imports. ReadingTest keeps one direct idleFor(Duration.ofSeconds(1)) call, because that longer wait is specific to that test. The behaviour stays identical, so there are no new tests to write. The existing suite passing unchanged is the check.